The user manager's `refreshSessionId` takes a callback type whose name is unclear, not the RxJava `Observer` that every other method uses. The Kotlin implementation and its interface therefore drift apart. Register and login also hand the new session to the recorder through a call described as "recording an event", which does not match what it does. The date deserializer and the login/register request and response types are not reachable from the public types package.

Callers should pass a plain `Observer` to `refreshSessionId`. Session activation after register and login should go through the recorder under a name that says what it does, so the SDK surface is consistent and compiles against its own contracts.

Today `UserManagerOneCmt.refreshSessionId` accepts a `BehaviorOffsetInfo<RefreshSessionResponse>` imported from `vq`. It is unclear what that type is. Every other method here works with `Observer` and `withErrorConverter`, and `UserManagerInterface` declares yet another oddly named type for the same callback. I want both the interface and the implementation to take `Observer<RefreshSessionResponse>` and drop the `vq` imports.

The refresh logic itself stays the same. It captures the current session id through `loggedIn(authManager)`, which per its comment throws `NotAuthenticatedError` when the state is not `LoggedIn`. It starts an `async` wait for a `LoggedIn` state with a different session id before calling `authManager.refreshSessionId`, so a fast state change is not missed.

Session id extraction is the piece that touches other code. `requireSessionId` is an extension on `AuthenticationState.LoggedIn`, so I call it as `loggedIn.requireSessionId()`, not as a plain function. I also change it to read `"sessionId"` from `authHeader` rather than `extraFields`. It still throws `IllegalStateException` when the value is missing or not a String. Login and refresh both depend on that exception, so the key's location has to be right.

For register and login step 2, the hook runs `runBlocking` to activate the session and then store the profile. The recorder interface is a Java interface, so I rename its method to `activateSession(sessionId, userId, shortUserId, extraFields)`. Because it is declared in Java, Kotlin will not accept named arguments there, and the call sites must become positional. That carries a real risk. `sessionId` and `userId` are both Strings, so swapping them would still compile. I keep the order exactly as declared. I also give `emptyMap<String, Any?>()` explicit type arguments so inference against the Java `Map<String, ? extends Object>` is unambiguous.

The `requireNotNull` checks on `sessionId`, `userID` and `profile` still run first. A response missing any of them throws `IllegalArgumentException`, and nothing is activated or stored.

The remaining edits are consistency work. I rely on inference for `defaultPolicy()`, since the observer already fixes the response type. The `observer.hook { }` calls become `hook(observer) { }`; I still need to confirm that this function form exists with the right signature and that no extension of the same name is left dangling. The `DateDeserializer` import moves to `com.talvario.sdk.types`, where it now lives as a public class alongside `DateSerializer`. I also need to check the other users of the old internal path. The types `AuthPinResponse`, `RegisterResponse` and the other request and response types live in that same package, and the existing imports should resolve there.

Tests should pin down several things:
- `refreshSessionId` delivers the new session id through the `Observer` only after the auth state changes to a different id.
- It errors when the user is not logged in.
- A missing `sessionId` in the auth header surfaces as an error, not a success.
- For register and login step 2, a mocked recorder receives `activateSession` with `sessionId`, `userId`, `shortUserId` and an empty map in that order, and the profile is set afterwards.
- A response lacking any of the three fields leads to no recorder call and no profile write.